In the script tree model, the view port parameter of fireOccasion, runScripts and runOccasion is named "either". The name says nothing about what the argument is. Anyone reading how occasions dispatch scripts, or how a null view port is handled, has to look up the type to understand it. The parameter should have a name that says it is the view port handed to each script's compiler. Behaviour must stay exactly the same: the same occasion codes run the same scripts in the same order, with the same null handling.

fireOccasion takes an int occasion code and a ViewPort. It switches on the code and calls runScripts with one or two occasion names. Code 1 runs "Init" then "Move". Code 2 runs "Simple Script" then "Draw". Code 9 runs "Mouse up" and then calls init on the geometry if needsInit reports true. Any unknown code throws a RuntimeException. runScripts looks up the list for the name in scriptsByOccasion. For each script, it sets the compiler's view port when the port is not null, and evaluates the result when one exists. runOccasion only forwards to fireOccasion. In all three methods the ViewPort parameter is called "either", which is unclear. The Javadoc already speaks of a "view port", so the code and its comments disagree.

The fix is a pure rename to viewPort in those three signatures and at every place they are used. I could add a comment explaining "either", but a comment does not help at call sites inside the method bodies, like the null check in runScripts. A plain descriptive name does. I also considered widening the change into a clean-up of the uneven indentation around case 9 and the loop in runScripts. I'm leaving that alone so the change stays a rename and is easy to check.

Java parameter names are not part of the method signature, so callers of the public fireOccasion and runOccasion need no changes. I should still check that no field or local called viewPort exists in this class, because the new parameter name would shadow it. That would be harmless in these bodies since they only use the parameter, but it is worth confirming. I also need to catch every use of "either" inside these methods. Missing one would either fail to compile or, if a field shared that name, silently point at something else. The uses are in the switch cases, the compiler.setViewPort call and its null guard, and the forwarding call in runOccasion.

The edge cases stay the same. A null view port still leaves each compiler's existing port in place. An occasion name with no registered list still runs nothing. Scripts with a null result are still skipped. Code 9 still checks needsInit after "Mouse up".

Because nothing should change in behaviour, compiling is the main check. If tests exist, they should confirm that a non-null port reaches setViewPort, that a null port leaves the previous port unchanged, and that the occasions for codes 1 and 2 fire their two scripts in order. Those tests should pass unchanged before and after the rename.